The app config interface has no switches for several features now being built: the amenities section and grouped amenities on the stay details page, and on flights, reading results from the Iris response, grouping similar results, ads from the poll response, and price freeze. There are also none for save for later and shimmer loading on the results page. Each needs a remote-overridable on/off feature flag so it can be rolled out gradually or turned off.

BaseAppConfig declares features as interface methods annotated with @BooleanFeature. Each annotation carries an explanation and an overrideName in the "feature.android-..." form. The annotations can also set a defaultValue, as the mWeb-to-app deeplink redirection flag does with true. None of the features listed here has an entry yet, so nothing can gate them. I am following the existing pattern and not adding some separate config mechanism, because the annotation processing that backs this interface probably already handles override lookup and any debug tooling.

I am leaving defaultValue off for all eight new flags, so they get whatever the annotation defaults to. That is probably false, and I should confirm it, because these features must stay off until someone turns them on. Method names follow the file's Feature_ prefix convention. Each overrideName has to be unique and match the key the remote config side will use, so I need to check for collisions with keys that already exist. Any class that implements BaseAppConfig by hand, rather than through generated code, will need the new methods, so that still needs a look. A test should check that each new flag resolves to its default when no override is present, and that setting an override under its exact name flips it.